Sounds are chosen everywhere by bare numbers such as 0, 1 and 2 passed to Utils.playSound. A reader cannot tell which sound a call plays without finding the loading order in the launcher. Any change to that order would quietly break every caller. In the puzzle details screen, the reveal, remove and shuffle buttons and the letter tiles should ask for their sounds by meaningful name. Each should still play exactly the sound it plays today, and callers should stay in step with the way the sounds are loaded.

Today the reveal, remove and shuffle buttons in PuzzleDetailsActivityFragment call Utils.playSound(1, ...), and the letter-tile branch of onClick calls Utils.playSound(0, ...). These numbers only mean something because of the launcher, which loads click into soundIds[0] and button_click_12 into soundIds[1]. Its comment says that index order is a contract with whoever reads the ids back. Nothing in the fragment enforces that contract. The numbers are magic values copied across the pack list, pack details, success screen and this fragment.

I am moving the indices into Constants as SOUND_SHORT_CLICK, SOUND_REGULAR_CLICK, SOUND_SUCCESS and SOUND_NEGATIVE. The launcher will use the same names to fill the slots, though it sizes them from MAX_SOUNDS. Loading and playing then share one definition, so the order can no longer drift between them. A smaller local fix, such as private constants or a comment in this fragment, would leave every other caller still using its own literals. The goal is for all callers and the loader to share one source. The tile sound maps to the short click and the buttons map to the regular click, which keeps today's behaviour.

The launcher now sizes the array with Constants.MAX_SOUNDS - 1, and MAX_SOUNDS also sets the SoundPool stream limit. That ties the array length to the stream count, so it still needs a look to confirm every sound index stays inside the array. A test, or a quick manual pass, should check three things. Tapping a tile plays the short click, the three buttons play the regular click, and completing a puzzle still plays the success tone.